The home screen composition block is hard to read and fragile. It reads the view model's state through a raw field, gets the font scale by casting to an unclear type and calling an unclear method, and builds the activity callback with a vaguely named class. These should use the proper public accessors, the real density type, and a clearly named callback, so the code is easier to maintain and less likely to break when other classes change.

Right now ComposeBlock collects HomeUiState by reading statusViewModel.uiState directly as a field. It takes the font scale by casting the local from wo1.e to al2 and calling g0(). That scale then decides the SectionStyle: a scale of 2.0 or more always gives OneColumn. The remembered activity callback is built as a ClickCallback with a byte tag of 2. None of these names say what they mean, and the field access ties this block to the view model's internals. I want the accessor getUiState(), an explicit cast to androidx.compose.ui.unit.Density with getFontScale(), and a callback class whose name says it belongs to the home activity. Behavior should stay the same: the same values flow through, the SDK 33 check is untouched, and the remember/changedInstance pattern stays as is.

I still need to check that getUiState() exists on the view model. I also need to confirm that whatever wo1.e provides really is a Density, so the cast won't fail at runtime. The callback class must be renamed or added elsewhere, keeping the (Activity, byte) constructor and the meaning of tag 2. A test should pin down that font scales just below 2.0, at 2.0 and above still choose the same SectionStyle as before.